The realtime weather holder is hard to follow because its names don't match what the code does. The method that starts the voice broadcast animation is called as if it only refreshed page data. The three forecast days are held in opaque variables. The night icon for the first day uses a binding name unlike its siblings, and the warning marquee views have vague names. I want these names to say what they mean so the next person can read and change this holder safely. Behaviour must stay exactly the same.

The holder's click path has a branch that, when its condition holds, decodes a couple of strings and then, if pageData is present, calls updatePageData. Otherwise it navigates through ARouter. Reading updatePageData, it posts work through DelayedExecutor that sets the voiceLottie image to the voice drawable and shows that view. So it kicks off the voice broadcast UI, not a data update. A reader scanning the click handler would reasonably assume tapping there re-binds the page, which is misleading. Renaming it to playBroadcast makes both the call site and the definition say what happens. It is private, so probably only this file refers to it, though I'll confirm with a search.

In the forecast binding method, the three entries from forecast15DayWeathers at indices 0, 1 and 2 are called w1, w2 and w3, and the flag read from AdFlags for the city is called cus. The views they feed are already named by day: yesterdayImage, todayImage, tomorrowImage. So the natural names are yesterday, today and tomorrow, with customLook for the flag, since it only chooses the icon style passed to WeatherIconMapper.drawableFor. The size guard before these lines returns early if there are fewer than 3 entries, so indexing stays safe under the new names. I'm only renaming, not adding checks. The desc1..desc3 computations keep their logic and just refer to the new variable names.

The odd one out in the bindings is yesterdayIcon1. The second and third night icons are nightIcon2 and nightIcon3, and all three are drawn with nightWeatherType and the fixed true style. The first one should be nightIcon1. The holder can't rename this alone. The field is declared in the binding class WeatherRealtimeHolder110612Binding, so its declaration and the constructor assignment from ivYesterday1 both have to change together. Otherwise the holder won't compile. Other code that reads yesterdayIcon1 would break too, so I need to search the project for that name before finishing.

In bindEarlyWarning, mLlWrapper is a FrameLayout found by fl_marquee_view, and the "Ll" prefix suggests a LinearLayout it isn't. I'll call it marqueeWrapper, matching marqueeView next to it. Each inflated WeatherRealtimeWarningLayout110607Binding root is named moreView, which says nothing about its purpose. It is the per-warning view that gets a colored background, holds the icon and text, and is added to views. warningView fits.

I considered other tidy-ups that the code invites. One is the repeated background and text-color branches in the when block. Another is the repetitive string concatenation for temperatures and descriptions. Folding those would change structure and risk subtle behaviour shifts, such as the order of decoding calls. I'm keeping this strictly to names so the review is trivial and behaviour is provably the same. The encoded strings passed to StringDecoder.decode stay untouched.

For verification, the main check is that everything compiles and nothing else still uses yesterdayIcon1. A UI or instrumented test should pin down the visible results. Tapping the voice area in the pageData-present branch still shows voiceLottie with the voice drawable. The three day icons, the three night icons including the first, and the temperature texts are still filled from indices 0, 1 and 2. The marquee wrapper is still hidden when there are no warnings and shown otherwise.